When a load-more on this search result tab fails, the footer stays stuck in its loading state, so no further load-more can begin. The page counter has also already moved forward, so a retry would skip the failed page. A failed page should end the loading state and let the same page be requested again.

Right now the handler that hides the loading view, computes the duration and calls finishLoadMore is bound to onSuccess. The failure branch, which tracks code -2 and hides loadingView, is bound to onError. In the other list fragments, onError is the branch that parses the body into beans. onSuccess is the branch that shows the retry button and ends loading. So ResultCallback's names probably run the opposite way from how this fragment uses them, and its two handlers are crossed. I will swap them here rather than rename anything in ResultCallback itself, since every other caller relies on the current meaning.

The failure path also needs to call finishLoadMore and finishRefresh(true). It should step pageIndex back by one, but only when pageIndex > 1, so a failed first page never goes to zero. This matches what the sibling fragments get. A test should host each tab, fail its first page and attach a footer. It should then run autoLoadMore twice, checking that the state is Loading after each request starts and None once that request fails.